Rejecting a credit request from the approval list does not reach the backend correctly. The reject button should send the same request data that approval uses: the request id, the acting user id, the store id and the requested new status. It should send them to the credit-status endpoint marked as a rejection, so that rejected requests are actually recorded and the list reloads with the right state.

Today the reject handler in the adapter builds its call through `request.rejectCredit`. It passes the request id, `getIdini`, the store id, the new credit status and a token. Just before that it calls `CekKoneksi.createPratFromString("reject")` and throws the result away, so the "reject" marker never goes out with the request. The backend probably expects rejections on the CreditStatus/ route, with a leading kelas part that says "reject", and no token part. So I'll change the call to a `reject` method on `RestRetrofit`. It takes the "reject" kelas as its first part, followed by the same four parts in the same positional order as approveCredit, and drops the token argument.

`RestRetrofit` needs a matching `reject` declaration: multipart, posting to CreditStatus/, with five parts in this order. I still need to check whether `rejectCredit` has other callers before removing it, and whether `token` is still used anywhere in this adapter. A test should check that the outgoing request hits CreditStatus/, that its first part is "reject", that the remaining parts follow approveCredit's order, and that the list still reloads after the user presses OK.